The notification path in MyReceiver has leftover clutter that makes it harder to read than it should be. It copies the "input" extra into a second variable that is used only once. It declares the parsed start time on one line and assigns it a few lines later. It wraps the notification text in a cast to CharSequence that does nothing. Tidy these spots so the code reads plainly. The notification must look and behave exactly as it does today: same title, same text, same parse pattern and same failure behaviour.

In onReceive, the "input" extra is read into index and null-checked. It is then copied into value and passed to siteDataDao().getEventByKey. I can pass index straight in. Nothing else in the visible code uses value, but I'll search the rest of the method before dropping it. fromDateTime is declared bare and assigned only after the comment about the "yyyy-MM-dd HH:mm:ss" pattern, with nothing in between. Folding the declaration into the parse is purely structural. I'm keeping the comment because it still holds: a non-matching string makes LocalDateTime.parse throw, and nothing here catches it. That behaviour is out of scope for this cleanup and I'm not changing it.

The (CharSequence) cast around the concatenated string in setContentText is redundant, because String already is a CharSequence. Removing it doesn't change which overload is called. The same kind of cleanup is happening in a few other places, such as the cast on the Room build result in App and temporary locals returned immediately. I'll keep this file to the same narrow scope. I won't rework the localFromTime/customerName initialisation to null, or any of the other logic.

Every edit here is a compile-level no-op, so a test should pin behaviour, not structure. Given an event whose fromDateTime is "yyyy-MM-dd HH:mm:ss" with a time part of 14:30:00, the content text should still read "Hi <distributor> you have call plan pending at 14:30 for <customer>". The title should stay "Have you visited", and the notification id should still come from getMid() + 1.